Hot-city rows bind their model to the wrong text view: the city name lands in the view that the adapter holds by id for the hot-city letter, and the name view stays wrong. Each row should show its model's name in its name view, leave the letter view for the adapter, and expose that view under a field named after its id.

Today HotCityItemBinding names its first text view codeView and takes the views in the order code, then name. The concrete binding passes bindings[1] then bindings[2], so each field probably points at the other view, and the model's name is written into the view the adapter reaches by id. The constructor comment already warns that swapping the arguments compiles but binds each field to the wrong view, and that seems to be the fault here. I will rename the field to textLetter to match its id, and swap the two arguments in CityLetterBinding instead of reordering the base constructor, which other subclasses may call. I also want the same textLetter name in ItemCityListBinding and CurrentCityItemBinding, and contentText renamed to textReplyCount in ActivityStudentCommentDetailBinding. All callers of the old field names still need checking.

In BindingLayoutsTest, I will inflate item_hot_city_list, set BR.model to a CityBean for "Suzhou", and run the pending bindings. The test then checks three things: textLetter carries R.id.text_letter, nameView reads "Suzhou", and textLetter stays empty. This pins down both the id-to-field mapping and the view the model binds into.